The constructor of FlexCCIPPanelOld computes part1's preferred size six separate times when setting the panel's minimum, preferred and maximum sizes. That makes the sizing code noisy and hard to read. It should read the size once and behave exactly as it does now.

At the end of construction, the panel sets its minimum, preferred and maximum size to four times part1's preferred width and part1's preferred height. The comment says this means one slot per part of the GridLayout row. Each of the three setters calls part1.getPreferredSize() twice, once for the width and once for the height. Nothing changes part1 between those calls, so all of them return the same value. The repetition only adds clutter, and it also leaves room for the three sizes to drift apart if someone later edits one line and not the others.

I'll read the preferred size once into a local Dimension and build all three sizes from its width and height. The following setSize(getPreferredSize()) call and the starting flag stay as they are. There is no change in behaviour, so no new test is needed. A quick check that the panel still comes out at four times part1's width and at part1's height is enough.